The rectangular button has three problems. A custom "on" fill colour set in XML is ignored: the button shows the "off" fill colour in both states. The styled attributes obtained while the view is built are never released. And when the system cancels a touch, for example because a parent scroll view takes over the gesture, the button is left stuck. A momentary button stays pressed, and a toggle button can stay half-way between states. The button should honour both fill colours, clean up after reading its attributes, and return to a sensible state when a touch is cancelled.

In the constructor, `onFillColour` is read from attribute index 5, the same index used for `offFillColour`. So whenever an off fill is given, the on fill is just a copy of it. An unset index 5 still makes the on fill fall back to its own default, `lrRectangularButtonOnDefault`, not to the off default. Index 6 sits between the icon indices (3, 4) and the mode index (7), and nothing else reads it, so it is very probably the on-fill slot. I'll read index 6 there. The `typedArray` is also never recycled. I'll recycle it after the last read in that branch, once `onContentColour` has been read. The else branch never obtains an array, so it needs nothing.

`onTouchEvent` switches on the raw `event.getAction()`. It handles 0 (ACTION_DOWN) and 1 (ACTION_UP), and every other action is consumed without effect. ACTION_CANCEL (3) therefore leaves whatever ACTION_DOWN set up. I'll add a case 3 and update the comment to match. For MOMENTARY, cancelling should release the button, so I'll call `changeState(OFF, true)` and notify, just as a normal release would. For toggle mode, the only state I can see that needs undoing is PENDING_OFF, which probably comes from pressing a button that is ON. Cancelling there should put it back to ON. I'll pass false because, from the user's side, the toggle never changed. If ACTION_DOWN in toggle mode sets up some other transitional state, that still needs a check against the down branch.

Switching on the raw action rather than the masked action is a separate issue, and I'll leave it as is. Tests should cover three things. A colour set at index 6 must show up as the on fill, and be different from the off fill. A momentary button that gets DOWN and then CANCEL must end OFF and notify the listener. A toggle button that is ON, gets DOWN and then CANCEL must end ON again without firing the listener.